Several names in the ad SDK's config code say something other than what they do, which keeps misleading anyone reading or changing it. The field called `timeMark` actually holds the carrier's network operator name. The flag called `disabled` marks that the one-time startup has already run. `TrackTask` reads the advertising id. `isAdEnabled` checks whether a dialog is ready to be shown. Please rename these to match their behaviour. Nothing observable should change, including the "tm" query parameter sent to the server.

In ConfigManager, `timeMark` is filled from `TelephonyManager.getNetworkOperatorName()` in AdViewBase. It is then appended as the "tm" parameter both in the parsing URL (URL-encoded) and in the query builder. The `disabled` boolean is checked and set to true in AdViewBase before the id load, the advertising-id task and the start thread run, so it really means "startup has happened". `TrackTask` is documented as reading the advertising id and saving it under "gaid". AdConfig's `isAdEnabled` returns false when the campaign page is missing and otherwise looks the dialog up. So "dialog ready" describes it better than "ad enabled".

I'll rename these to `operatorName`, `started`, `AdvertisingIdTask` and `isDialogReady`. The `disabled` case matters most. A reader sees `!disabled` guarding startup and assumes the SDK can be switched off. Inverting the flag's meaning would also be wrong, because its default stays false and it is set to true exactly once. I'll keep the wire key "tm" and the "gaid" storage key unchanged. Renaming those would change server-visible behaviour and could break stored values, and that is outside a naming cleanup.

All of these are public members, so every reference has to follow: AdViewBase for the field, the flag and the task, AdlibDialogActivity and InterstitialAd for `isDialogReady`. The comment in AdViewBase that names the field needs updating too. I should still search the rest of the project for any remaining users. A test should pin that the "tm" parameter still carries the operator name when it is set and is absent when it is null. It should also pin that startup runs only once across repeated calls.